Copying a QAsnGetCPInfoReq whose attrTemplate is null does not reliably give a copy with a null template. Whether it stays null depends on how the template's copy constructor treats a null argument. A copy should keep "no template" exactly as the original has it.

The copy constructor of QAsnGetCPInfoReq copies userID, emsID and domain directly. It deep-copies cpIndexList and attrTemplate through their own copy constructors. For attrTemplate it always calls new QAsnCPInfoTemplate(arg.attrTemplate), even when the argument is null. What comes out then depends on that constructor: it could throw, or it could return a non-null, empty template. Either way the copy differs from the original, which had no template at all. Code that checks for a missing template would then behave differently on the copy.

The fix I'm choosing is to guard the call at this site: if arg.attrTemplate is null, the copy gets null, and otherwise it gets a deep copy as before. Changing QAsnCPInfoTemplate's constructor instead is not an option, because a constructor can't produce null. cpIndexList is still copied without a guard, and it probably deserves the same look. A test should copy a request with a null attrTemplate and assert that the copy's field is null. It should also check that a non-null template is copied into a distinct instance with equal contents.